The toolbar setup in BaseActivity calls the action bar through unclear single-letter methods, u("") and r(true). Readers can't tell what they do, and they don't match the standard AppCompat API. The calls should use the real AppCompat methods so the code reads clearly, compiles against the support library and behaves as intended.

Right now the toolbar setup sets the navigation icon and subtitle color, installs the toolbar via setSupportActionBar, and then calls u("") on the support action bar. setupNavigation calls r(true) and then attaches a click listener that finishes the activity. From the arguments and context, u("") is plainly meant to clear the title, and r(true) to turn on the home-as-up affordance. Neither name exists on the public ActionBar API, so I map them to setTitle("") and setDisplayHomeAsUpEnabled(true). The same clean-up is going on across the project, for example in the download code and ProgressDialog2.

Behavior should stay the same: the title is empty and the up arrow shows. Nothing else in these two methods changes. A quick check is that the activity compiles and a screen using setupNavigation shows no title, shows the back arrow, and finishes on tap. It would also be worth looking for other places that still call those letter-named methods.